When the global card list changes, for example after a card is activated, the card activation screen closes its host activity. The user then loses their place instead of coming back to My Cards. The card list should still update, but the host should stay open so the flow carries on back to My Cards.

Right now, CardActivationFragment registers cardChangeReceiver for "com.lorririo.changeglobalcard". It only takes broadcasts from senders that hold "com.lorririo.permissions.cards". In onReceive it replaces `cards` with the serialized extra and then calls activity2.finish(). That finish is the cause. The broadcast arrives while the activation flow is still running, so the host activity is torn down underneath it. The menu's handling of result 32, which should bring My Cards back, is then probably bypassed or disrupted. I still need to confirm that against the host menu code.

The fix is to keep the list update and drop the finish() call. Navigation is then left to the host menu's result 32 path. I'll update the comment to match. Registering with the permission and swallowing registration errors both stay as they are. A Robolectric job test driven through AppDriver should activate a card and assert that the user lands on My Cards again, not on a finished or empty stack.